The "全真模考" (exclusive exam) button on the driving subject page starts the exam through its own inline handler. Meanwhile other pages are moving their action buttons onto one shared, indexed click listener. I want this button handled the same way as the rest, so every entry is wired consistently. Tapping it must still open an exam paper, and a test should confirm that.

Right now `DriveSubjectFragment` sets `actionExclusiveExam` to a lambda that calls `ExamActivity.ExamStarter.start(this)`. The neighbouring `btnSimulate` already uses a shared listener, `SwitchClickListener(this, 5)`. Other fragments are also switching to `ActionClickListener` from `deduct.lookup`, each with its own action index: 0 for the fine standard 200-2000元 tab, 2 for the reference subject section title, 3 for the report back button. I'll give the exam entry index 1 by passing `ActionClickListener(this, 1)`. I still need to check that index 1 in `ActionClickListener` really launches the exam screen from a fragment host, in the same way `ExamStarter.start(this)` did. Once that is confirmed, the `ExamActivity` import here is no longer used and can go.

The listener takes the fragment itself, so it probably depends on the fragment still being attached when the click happens. The old lambda had the same dependency. The practice, wrong-question and traffic-sign handlers stay as they are.

For the test, I'll open the question bank's "全真模考" entry and check two things: that it lands on `ExamActivity`, and that at least one text on screen ends with "题". That shows a real paper was loaded, not just an empty screen.